Several names in the incident-type screen and the code around it say little or the wrong thing, which makes the code hard to follow. The field that supplies stored incident types is called a "record util" although it is a repository. The image helper's name suggests it returns a Drawable although its result is stored as cover and type image data. The festival-loading method is named for "network loading" in general. The HTTP form-post method has an odd capitalised name. I want these named for what they do, with no change in behaviour, so the next reader isn't misled.

The fragment holds a public `recordUtil` field of type `IncidentTypeRepository`. `loadLocal` reads the stored types from it, puts an empty type at position 0 and the "全部" entry at position 1, then shows or hides the list. The holiday tab calls `networkLoading`. That method builds a new `TypeHolidayAdapter`, posts to "/festivals" through `RxHttp.PostGarneDexApiFormParam`, and copies each festival's date, name and url into a new list inside a loop over a variable named `b`. Nothing here is broken. The problem is that the names mislead. `ViewHelper.getDrawable` is passed straight into `IncidentTypeTable` and `CoverEntity` constructors, so it probably returns encoded image bytes, not a `Drawable`.

I rename rather than restructure. The field becomes `typeRepository` to match its type. `networkLoading` becomes `loadFestivals`, since that is the only thing it loads. The loop variable becomes `festival`. The helper becomes `getPngBytes`, which says what the caller gets back. The RxHttp call becomes `postGarneDexApiForm`, in ordinary lower camel case. I could also fold `loadFestivals` into the click handler or stop rebuilding the adapter on every tab switch. Both would change behaviour, so I leave them for later. The comment about re-fetching on every switch stays true.

Each rename has to reach every caller. `getPngBytes` also has callers in the splash screen's default covers, in `IncidentTypeRepository.insertDefaults`, and in the `IncidentJobsTest` and `TypeJobsTest` seeds. `postGarneDexApiForm` is also used by `BaseActivity.checkUpdate`. Where the RxHttp method is declared or generated still needs a look, so the new name actually exists. Because `recordUtil` was public, I also need to search for outside references to it. Nearby cleanups go in the same sweep. `BaseActivity`'s `downloadBuilder` becomes `downloadManager`, and its static wrappers around `promptDialog` and `pendingSettings` go away in favour of direct access. In the splash screen, the config class becomes `ServerConfig`, and one long comment gets a shorter wording.

A test should confirm that behaviour is unchanged. After `loadLocal`, position 0 holds an empty type, position 1 holds "全部", and the stored types start at position 2. The festival copies keep date, name and url. The existing job tests should compile and pass using the renamed image helper, and their seeded covers and types should contain the same image data as before.